When navigation is running and the alarm for a later step fires, the notification should tell the rider what to do at that point. The step receiver reads the itinerary that was saved when navigation started. Reading it back does not seem to give a usable itinerary today, so the instruction for a middle step probably never appears. For a walk–tram–walk trip, the alarm for the tram step should say: "Vystupte na zastávce Poruba a jděte 150 m do cíle Domov". This is the core of turn-by-turn guidance, and a regression test should keep it working.

startNavigation stores the itinerary, and the step broadcast receiver later loads it again. The receiver gets the index of the step from the NavigationLocationReceiver.extraIdx extra and builds the notification text from it. The stored form is probably written with Jackson. That round trip is the weak point. TransferStep.Geometry has a "points" field holding the encoded polyline, and its public getPoints() decodes that into a List of LatLng. When serialising, Jackson probably picks up the getter as the "points" property and writes out a decoded coordinate list. Reading it back then expects the encoded string and fails, or gets garbage. Marking getPoints() with @JsonIgnore should keep the stored JSON in the same shape that is read.

I also want mode to default to a fresh TransferMode instead of null. A step that is built or read without a mode then will not crash the instruction builder when it asks for the mode. I still need to check how TransferMode turns "WALK"/"TRAM" into a value, so that the default does not hide a real mode on load. Renaming the getter was another option, but it is used elsewhere for the map, so the annotation is the smaller fix.

The test should run the real path with no mocks of the storage. It builds an itinerary of three steps from JSON, each with a valid encoded geometry so that decoding runs. It starts navigation for a trip that begins one hour ahead and calls onReceive on the generated receiver with index 1. Then it checks the text of the posted notification. The expected text covers two things: it names the tram's destination, and it takes the 150 m walk and "Domov" from the step after it. That pins down both the round trip and the lookup of the next step by index.